The Web Guard VPN does not catch the device's DNS queries. The tunnel routes only its own address, 10.0.0.2, and never tells the system which DNS server to use, so lookups go around the tunnel and are never filtered. The device should send its DNS queries to a dummy resolver address that is routed into the tunnel and is not the tunnel's own address.

Right now AntiMatterVpnService gives the interface the address 10.0.0.2/24 and routes only 10.0.0.2/32 into the tunnel. It sets no DNS server. Android then keeps using the normal resolvers, which sit outside the single routed /32, so nothing the guard is meant to inspect reaches the tun. The fix is to make 10.0.0.1 the dummy DNS. I route 10.0.0.1/32 instead of 10.0.0.2 and register it with addDnsServer("10.0.0.1"). I keep the route narrow, as the comment "Only the dummy DNS" intends, so other traffic stays off the tunnel. I don't point DNS at 10.0.0.2, because that is the tunnel's own address. The test packet already replies from 10.0.0.1 to 10.0.0.2, so it fits this choice.

On the test side, ShadowTunBuilder's addAddress and addRoute currently just return the builder. To check the configuration, they need to record their arguments, and the shadow also needs an addDnsServer implementation. The same JVM InetAddress problem probably applies there too. I'll keep the values in companion lists. In WebGuardTest I assert that the last DNS server set is among the routes and not among the addresses. That pins down the exact mistake the old setup made. The lists are static, so entries may build up across tests, and using last() keeps the check tied to the latest setup.